ElementConfigurer has become a catch-all callback: one class, switched on a kind number, holds unrelated jobs. Two of those jobs are the debug text formatters that DebugMessage uses to indent child elements and print map entries. The debug formatting should live on its own, keeping the same output, so that ElementConfigurer is easier to follow and change.

DebugMessage builds its layout dumps with CollectionUtils.joinToString and hands in new ElementConfigurer(2) to indent each child's multi-line text. It hands in new ElementConfigurer(3) to render each map entry as "key: value". Those two kinds sit in the same switch as a time callback that always returns 0 and several emitter and registry handlers. Reading or editing the debug text means wading through unrelated cases. I'm moving kinds 2 and 3 into a dedicated formatter class. I keep the kind numbers 2 and 3 so the call sites only swap the class name and the output stays the same. For kinds other than 2 and 3 the new switch's default branch throws IllegalArgumentException. Once those cases are gone, ElementConfigurer no longer needs its Map import.

Other callers of kinds 2 and 3 need to move too. WatchFaceStyler passes both to addComplication. Its kind-0 use, which only returned Unit, goes to RegistryCallback. RotationWatchFaceService builds ElementConfigurer(this, 3), which still needs a look: the new formatter probably has no constructor taking a service. A test should pin down the exact dump text, with nested lines indented by four spaces and entries printed as "key: value".